The module tests wait for background work with fixed pauses, mostly three seconds. That makes them slow, and they still fail when a server answer arrives late. A few tests use their own hand-written polling loops instead, each slightly different. The tests should wait only until the expected state actually appears, with a sensible upper bound. The update check is also never tested through the About screen. Tests should confirm that:
- the red dot shows when a newer version exists and is hidden otherwise;
- "check update" offers the dialog again, or shows the "已是最新版本" toast.

Right now `ModulesTest` deals with asynchronous work in two ways. The update and online-config tests call `Screens.settle(3000)` and hope the network round trip has finished. The log-upload and TongJi tests each carry their own loop that settles in 100 ms steps and re-fetches a list until a marker string appears. The NPS test does `Screens.settle(2000)` twice, once to load config and once after submitting a score. Download completion has a third loop, of up to 100 iterations, watching for a started activity. Fixed sleeps waste time when the answer comes fast and break when it comes slow, and the copied loops differ in their bounds.

I want one small helper, `until`, that settles in 100 ms steps for at most 100 rounds, about 10 seconds, and stops as soon as a check holds. The check has to be allowed to throw, because several conditions call `get(...)`, which throws `Exception`. So a plain `BooleanSupplier` won't do, and I'll declare a tiny `Check` interface with `done() throws Exception`. The affected tests then gain `throws Exception`.

The helper deliberately does not fail on timeout. The assertion that follows carries the real message, for example `assertTrue(list, ...)` printing the list body, and that is more useful than a generic timeout error. Each wait should target the exact thing the next assertion needs:
- In the update test, wait for `ShadowDialog.getLatestDialog()` to be non-null.
- In the config test, wait for `npsShareTitle` to become non-empty.
- In the NPS test, wait for `nps_commitContent` to load before recording the open.

The negative case is awkward. In `equalVersionShowsNothing` there is no dialog to wait for, so polling for absence proves nothing. Instead I wait until the update check has recorded its answer: the `appversion` key in the `online_update` preferences becomes non-empty. Then I settle another 200 ms, so a wrongly shown dialog would have a chance to appear before `assertNull`.

In the NPS flow, the `linear_nps7` visibility check stays directly after the click, since that part is synchronous. The submitted score is then awaited on the server via the score URL. A short `Screens.settle(500)` follows, so the submission finishes before the share button is clicked.

The About screen is the new coverage. I build it with `Robolectric.buildActivity(AboutUsActivity_.class)` and keep the reference as `AboutUsActivity`, which needs both imports from `com.telletec.app.activity.me`.

After the download flow, `v_dot` should be `VISIBLE`. That presumably comes from the cached answer of the earlier check, which is worth confirming in `AboutUsActivity`. Clicking `rl_version_update` should then show a dialog that is not the earlier one and is currently showing.

In the equal-version test, the About checks replace the direct `hasUpdate` assertion, so the `assertFalse` import goes. There I expect:
- `v_dot` to be `GONE`;
- the click to produce the toast "已是最新版本", checked with `ShadowToast.getTextOfLatestToast()`;
- still no dialog.

Together these pin down the user-visible contract, not the manager's internal flag. The two copied polling loops collapse into `until` followed by a single final `get`, so the asserted text is a fresh read.